Each Robolectric job test class repeats the same setup: the runner annotation, the screen-qualifier config, starting the local server once per class, and a fresh server plus new process before each test. Some classes also set a stubbed media player. The setup should be declared once and shared, so the test classes cannot drift apart and new job tests need less copied code.

Right now LoginJobsTest carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It has a static @BeforeClass that calls Host.startServer() and an @Before that calls Host.freshServer() and Host.newProcess(). PermissionJobsTest, ScoresJobsTest and others copy this exactly. OwnPlaylistJobsTest, SongActionJobsTest and MeActivityJobsTest also set a ShadowMediaPlayer info provider that reports 600_000 ms for every stream. A shared base class, HostedJobs, in the same package as Host, can hold all of this. The runner and @Config are inherited by subclasses, and JUnit runs superclass @BeforeClass and @Before methods before the subclass's own.

Folding the media-player provider into the base as well is probably harmless for classes that never play audio, and it keeps the base uniform, though I still need to confirm that HostedJobs sets it. LoginJobsTest then only extends HostedJobs and drops its now-unused JUnit and Robolectric imports, keeping Test, Robolectric and the dialog shadows. A subclass must not define its own method named setUp or server, or it would override the base one and skip the shared setup. The test is that the existing job tests still pass unchanged.